Tapping or swiping the banner should report a banner event, not a generic exposure. The handler also still reads the banner data's list field directly, but that data now exposes its contents only through accessors. Banner analytics need to be correct and compile against the updated model.

The handler checks its parameters for null. It then indexes it.list at position three times, once each for sectionId, subClassName and lastChapterId. These values go to getSaViewModel().reportExposure with the values "2", the position as a string, and true. Related code now uses accessors instead of direct fields, for example banner.getList() and book.getBookShelf(), so the direct it.list access probably no longer fits the model. Banner clicks should also be reported through reportBanner rather than as a plain exposure.

I'm keeping the argument order and the literal "2" and true as they are. I'm only switching to it.getList() and the reportBanner call. The indexing risk stays the same: position must be inside the list's range. The reportBanner signature in the view model still needs a look to confirm it accepts these six arguments. A test should check that a click at a given position sends that entry's sectionId, subClassName and lastChapterId to reportBanner.